The Dagger factory that provides the common authentication API in the production release build names its type as com.xm.data.com.trading.common.authentication.AuthenticationApi. That looks like a package prefix was doubled. It probably does not resolve, so the module does not compile and the authentication API cannot be injected. The factory should expose the shared com.trading.common.authentication.AuthenticationApi, so that anything injecting that interface gets the Retrofit-backed instance from the authentication module.

The factory class implements Factory of the authentication API. Its get() forwards to a static provideCommonAuthenticationApi$webtrader_productionRelease, which passes the Retrofit from the provider to com.xm.data.AuthenticationModule.Companion. Three places spell the type with the bogus com.xm.data.com.trading prefix: the Factory type argument, the return type of get(), and the return type of the static method. The companion call uses com.xm.data.AuthenticationModule, which does look right, so I leave that call as it is. The module method probably returns com.trading.common.authentication.AuthenticationApi, which means the factory declares a type nothing produces. The $webtrader_productionRelease suffix in the names is unclear, but it is consistent across the class, so I keep it.

An import or a type alias would only hide the mismatch. The simplest fix is to write the correct fully qualified name in all three places so that they agree with each other and with the module. If even one of them is left wrong, the build still fails. I still need to check that the module's provider really returns the com.trading.common interface, and that the component wiring refers to this factory by the same type. Other changes in the project are adding qualifiers to injected strings and WebSocket factories, so I should also confirm this binding needs no qualifier. As a test, the code should compile, and create(...).get() given a Retrofit should return a non-null com.trading.common.authentication.AuthenticationApi.